The wallpaper tests only pass because they fake a media scanner: before each run they put rows for the copies into the media store, so the app's lookup by path finds them. That hides what the app really does when the store has never heard of the file. The tests should check that the app itself registers each copy under its own path and hands the "set picture as" chooser that new row. The photo viewer's "set as wallpaper" menu item also goes untested, because only the long-press path runs. It should be covered too.

Today the shared helper setsWallpaper starts by calling scanned three times, for wallpaper.jpg, wallpaper1.jpg and wallpaper2.jpg in the "Cross Wallpapers" folder under Pictures. Each call inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, then updates it with the DATA path. After permission is granted, the test checks that the ATTACH_DATA intent inside the chooser carries the first pre-made URI. The second round only asserts that some activity started and that wallpaper1.jpg exists on disk.

The trouble is that this setup plays the media scanner's part, which Robolectric lacks. It only proves that the app can find a row someone else made. On a device the copy is new, so the store has no row for it. The app probably inserts one itself when the lookup fails, and that is the path worth pinning down. With the pre-made rows in place, that branch never runs, and the test cannot tell the two apart. So I drop scanned and its ContentValues import. The store starts empty and the app's own insert is the only source of the URI.

To check it, I read ShadowContentResolver's insert statements. A new helper, attachesCopy, takes the activity, the 1-based number of the insert and the expected copy file. It pulls the next started activity and asserts that its EXTRA_INTENT is ACTION_ATTACH_DATA. It takes the matching insert statement and asserts three things: the insert went to EXTERNAL_CONTENT_URI, its DATA value is the copy's absolute path, and the attach data equals the base URI plus "/" plus the insert number. That last check relies on the shadow resolver handing out ids counting up from 1 for a fresh resolver. I count on that being true per test, since each test builds its own application. I would sooner compare against the URI insert returned, but the shadow doesn't keep it, so the counter is the practical handle. The first round expects insert 1 for wallpaper.jpg and the second expects insert 2 for wallpaper1.jpg. That is stronger than the old existence check.

For the second part, setsWallpaper gains a MenuItem parameter for the first choice. The index test passes the long-press item from TestSupport.longPressItem on the thumbnail, as before. The viewer test passes a RoboMenuItem for R.id.set_as_wallpaper, so the options menu path is exercised through the permission denial and grant. The helper needs to route the item to the right handler. Long-press items come from TestSupport with group 1, so a group id of 1 goes to onContextItemSelected and anything else to onOptionsItemSelected. A RoboMenuItem built from an id alone should probably have group 0, which I still need to confirm. The later rounds keep using the long press on the photo view, so both entry points are covered in the viewer.

One edge case is that the permission denial must not insert anything. If it did, the insert numbering would shift and attachesCopy(…, 1, …) would fail, which is a useful side check. Another is the byte comparison of wallpaper.jpg against the asset, which stays as it is. So does the no-taker round at the end, where the wallpaper is set straight from the asset and one toast shows.

What the tests should pin down, then, is this. Each set-as-wallpaper action writes a fresh numbered copy and registers it in the external images store under its real path. The chooser offers exactly the row that registration created. This holds from the viewer's menu as well as from a long press.